API-level checks across the app are written as bare numbers such as 19, 14, 11 or 15 in SDK_INT comparisons and @TargetApi annotations. Readers have to remember which Android release each number means. The checks should name the release, with behaviour left exactly the same.

In PulseGenerator, scheduleExact carries @TargetApi(19). The scheduling code calls it only when Build.VERSION.SDK_INT >= 19 and otherwise falls back to the repeating alarm path built on intervalMillis. The number 19 is KitKat. The same idea appears elsewhere as 19, 14, 11, 8 and 15: DalriDorService, HeadsetPlugDetector, SpeechService, MediaButtonService and MediaButtonReceiver. I'll replace each literal with the matching Build.VERSION_CODES constant, here KITKAT. Each constant has the same integer value, so the comparisons and lint suppression stay identical. I'm not adding a helper method such as isKitKatOrLater, because that would pull the checks away from the call sites and make lint's version-check detection less direct.

The main risk is picking the wrong code. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and 8 is FROYO. Each file already uses Build, and the remaining files still need a look for stray literals. No behaviour changes, so no new tests are needed. A build plus lint should show the same version warnings as before.